In the project list, rows whose BIM download has failed or is paused can still show a progress bar, because a recycled row keeps whatever visibility it had before. A failed or paused row should show only its status text, with no progress bar.

The switch on item.info.projectStatus sets offlineBIMTv and its text for every code. The comment above it says cases 4 and 5 leave the progress bar as the recycled view had it. That is the cause. If a row last bound as "downloading" (case 2) is reused for a failed or paused project, downloadBIMPv stays visible and probably shows an old progress value beside "下载失败" or "暂停".

The fix is to hide downloadBIMPv explicitly in cases 4 and 5, as the other branches presumably already set it. I'll also update the comment so it no longer describes the leftover-visibility behaviour. I could reset visibility once before the switch, but explicit per-case settings keep each state self-contained and match how offlineBIMTv is handled in the same block. I still need to check whether the default case sets the bar. A test should bind a row as status 2, rebind it as 4 or 5, and assert that the progress bar is GONE.